In the location popup's right-hand list, picking a new item recolours only the text, so the row highlight does not follow the selection. Selecting in a scrolled list can also crash or hit the wrong row. The highlight should move correctly from the old item to the new one.

In the right list's click handler, the code ignores a click on the already selected index. For any other click it fetches the previously selected row with listViewrigth.getChildAt(lastRightSelectIndex) and greys its text, then colours the clicked textView with themeColor. The existing comment says backgrounds set by setRightSelectdItem are left alone, so the background highlight stays on the old row. The bigger problem is that getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, it returns the wrong recycled row. If the old row is off screen, it returns null, and the cast result then throws a NullPointerException on setTextColor.

I fix this by subtracting getFirstVisiblePosition() and null-checking the result. When the old row is off screen I skip it. I also reset its background to white and give the clicked view the light colour. That way text and background move together.

Recycled rows may still show stale colours after scrolling. That depends on how the adapter's getView handles recycled views, and it still needs a look. A test should scroll the list so the selected row leaves the screen, click another row, and check there is no crash and that only the new row is highlighted.